The base reply class is called BaseDTO2, which tells readers nothing. It sits next to BaseDTO and is hard to tell apart from it. Give it a name that says it carries a plain data string. Update every DTO, service call and cast that uses it.

BaseDTO2 implements Serializable. Besides the usual reply fields, it holds a plain string in data. For CheckMiId that string is "1" for a valid person number. With login code 25008 it is the number of tries left. The "2" suffix hides all of this, and the SocInsDetDTO comment has to explain that the stat DTOs extend BaseDTO2 rather than BaseDTO. I'm renaming the class to BaseDataDTO rather than merging it into BaseDTO, because the two have different shapes and SocInsDetDTO stays on BaseDTO. The explicit serialVersionUID stays as it is. Even so, the fully qualified class name changes, so anything serialized under the old name probably won't deserialize. That still needs a look.

Every subclass needs its import and extends clause updated. That covers AccInfoDTO, UserDTO, CheckMiIdDTO, PensionListDTO, the stat DTOs and the rest. AccInfoDTO's note on AccChangeDetail also changes, so it says the nested class does not extend BaseDataDTO. The class literals in bindSiCard and register need updating, as does the cast in LoginActivity that parses getData() as an integer. Comments that name the old class also need changing. A test should check that the login tries-left parse still reads data through the renamed class, and that the project compiles with no reference to BaseDTO2 left.